The locker timeout message tab fragment is wired to a set of in-house types that the other list fragments are dropping: a local range annotation, a custom pull-to-refresh handler, a local load-more callback, a local inject annotation and an older component chain. It should use the standard libraries the project otherwise relies on: support annotations, the ultra-ptr default handler, BaseQuickAdapter's load-more listener, javax.inject and the current Dagger subcomponent methods. Paging, refresh and error reporting must behave as before. This matters because the tab has to compile and be injected consistently with its sibling fragments.

Right now GarbeZaTimeoutListFragment has four in-house dependencies. It implements RecyclerListeners.AdapterCallback and its onLoadMore bumps pageIndex and calls loadList. It constrains newInstance's type with annotation.Range between TYPE_DEFAULT and TYPE_LIMITED. It hands ptrLayout an anonymous PtrHandler2, and it marks its injected fields with inject.Inject. initData injects through activityComponent(getNewNavigator()).fragmentComponent(newDelegate()).inject(this), and the subscriber's onError reports failures with showMessage2. The sibling fragments are moving off the same in-house types: CabinetMsgListFragment, UserChangeRecordListFragment and BusinessClusterAuditListFragment. Leaving this one behind would keep it tied to types and component methods that are going away.

I am mapping each type to its library equivalent and keeping behaviour the same. Range becomes IntRange with the same from and to bounds. PtrHandler2 becomes PtrDefaultHandler, and the anonymous class's onRefreshBegin override stays. The interface becomes BaseQuickAdapter.RequestLoadMoreListener, so onLoadMore is renamed onLoadMoreRequested while still incrementing pageIndex before calling loadList. The Inject import becomes javax.inject.Inject. For injection I am switching to plusSessionSubcomponent(newNavigator()).plus(newDelegate()).injectGarbeZaTimeoutListFragment(this). That means the component has to expose a members-injection method for this fragment, which I still need to confirm or add. showMessage2 becomes showMessage, which I expect LazyFragment to provide with a String argument. I prefer direct library types over keeping thin wrappers around them, because the other fragments are going the same way.

Edge cases are mostly about hookups that can break without a compile error. If the adapter registration elsewhere in this file still calls a method like setLoadMoreListener, it should become setOnLoadMoreListener, as in UserChangeRecordListFragment. Otherwise onLoadMoreRequested may never fire. If the setup code calls an auto-refresh method on ptrLayout under another name, that needs checking too. If the checkCanDoRefresh override relied on PtrHandler2 behaviour, I need to verify that PtrDefaultHandler's contract matches, because abstract methods differ between the two.

A test should pin down a few things. Requesting more loads page pageIndex + 1. Pull-to-refresh still reaches onRefreshBegin. An error hides loading and shows the throwable's text. newInstance stores type in the arguments and id in the static communityId. Injection should also leave the repository field non-null after initData.